Two tests in MyFragmentTest start with the same four lines. Each one grants the fine-location permission to the application, fetches the LocationManager and turns the GPS provider on. When the host's location setup changes, both copies have to be edited and kept the same, and readers have to get through that setup before they reach what each test checks. I want that setup written once and named for what it does, so each test opens with its real steps. What the tests check must stay exactly as it is.

At present, both theMyPageGetsTokenPlaceAndVersionOpensItsScreensAndReloadsAfterAPurchase and aTabResumedAgainLocatesWithOneClient get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION through its shadow. Each then gets the LocationManager from LOCATION_SERVICE, enables GPS_PROVIDER on its shadow, and keeps the manager in a local named locations. The two blocks are the same. The only thing the rest of each test needs from them is that manager, probably so it can feed locations in later.

I'll move the four lines into one private function in the test class that does the same work and returns the LocationManager. Each test then reads val locations = gpsOn(), and its later uses of locations stay as they are. I thought about putting the helper on AppTest, but only this class needs GPS turned on. The helpers for the other test classes in this same change also stay private to their class, so a private function here fits. Using also on the manager lets me enable the provider and return the manager in a single expression, and I don't need a named local for it.

The order matters. The permission is granted and the provider enabled before signIn() and before MainActivity is built, and the helper call stays in that same place. The tests already cover this behaviour, so I add no new ones. Both tests should pass unchanged. The second test should still see exactly one postLocation script, which shows that the setup done by the shared function is the same as before.